The TL schema classes such as StickerSetItem still serialize to their own stream type (TlStream, from com.mimezo.stream or, in some files, com.mimezo.io). The rest of the networking layer works with the tgnet serialized-data abstraction. Today these classes cannot be written straight into the buffers that layer uses. Every write and writeBody should take the shared tgnet stream type, so that objects serialize directly with the same bytes on the wire as now.

StickerSetItem's writeBody checks the stream for null and dereferences set so that a null set throws before anything is written. It then writes two lists. For each, it writes the fixed int 481674261, then the list size, then each TlObject's write. The write method hands off to Serializer.writeObject. All of this takes a TlStream and calls writeInt. I am retyping both methods to com.mimezo.tgnet.AbstractSerializedData and calling writeInt32 where writeInt was used. I am not adding an adapter that wraps one stream in the other, because that would leave two stream APIs in use. The same change applies to the other schema classes. Where they write longs, writeLong becomes writeInt64, as in UpdateDeleteCompanyUser. Those that write strings keep calling writeString, which I still need to check exists on the new type with the same encoding.

Because these are overrides, the interfaces (MessageRequest, Difference, Peer and the rest), TlObject.write and the various Serializer entry points (writeObject, writeBoxed, serialize, serializeTo) probably all need the new parameter type too. The order of writes, the null check and the dereference of set stay the same. A test should serialize a StickerSetItem with empty and non-empty lists and compare the bytes with what the old stream produced. It should also check that getSize still matches the number of bytes written, including the 8 bytes for each list's fixed int and count.